Some settings screen rows, such as change remote type and language, open their screens from click handlers wired up directly in the fragment. These rows are moving to data binding, which cannot reach the nav controller. The rows need a way to ask for a screen so the fragment still opens the right one, and the binding layout stays free of navigation code.

Right now SettingsViewModel exposes only toast and haptic LiveData, plus preferences read once in init. The fragment sets its own click listeners that call findNavController().navigate with a fixed destination id. Those rows are now wired through the binding (SettingsBinding), which has no nav controller. So the binding needs something on the view model to write to, and the fragment needs something to observe. I am adding navigationEvent, a MutableLiveData of ValueHolder, whose value is the navigation action id. The binding writes to it, and the fragment observes it in initListeners and navigates.

I am using LiveData rather than a callback interface because it matches the existing _toastMessage and hapticFeedback pattern. It also stays lifecycle-aware.

There is one edge case. LiveData replays its last value. On a new view, the observer could navigate again. ValueHolder probably needs to be consumed once, and that needs a look. A test should pin down that tapping a row posts the expected action id, and that recreating the view does not navigate a second time.